The video resize screen's binding class, and the other screen bindings, have no static way to inflate from a LayoutInflater. Each activity has to build its binding by hand. Callers should get a typed binding from just an inflater, checked against the right layout.

Right now ActivityVideoResizeBinding is only an abstract base whose constructor stores flVideoContainer, navigation, videoView and the other fields. Something has to build the Impl subclass, and there is no entry point that takes only a LayoutInflater. Callers probably either use DataBindingUtil with the layout id themselves or construct things ad hoc. I want a static inflate(LayoutInflater) on the base class that returns the typed binding, the same shape generated bindings usually expose.

I'll delegate to DataBindingUtil.inflate with R.layout.activity_video_resize, a null parent and attachToParent false. Routing through DataBindingUtil lets the mapper check the root tag and create the Impl, so I don't duplicate that logic or tie callers to the Impl constructor. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

The same method goes on the extract-M3U8, file-pick, reverse, splicing and change-speed bindings, and on the new mirror and format-change bases. A test should inflate each layout and assert a non-null binding of the expected type with its views populated.